In EntityWrapper.findAllOfTypes, the two intermediate lists are called list and list2. The names say nothing about where the results come from, so the rule that the wrapper's own children win over ones from wrapped entities on a shared id is hard to follow. Give them descriptive names without changing behavior.

Right now findAllOfTypes gets the wrapper's own matching children from getChildrenOfTypes and stores them in list. It then flat-maps getChildrenOfTypes over distinctWrappers and stores that in list2. It joins the two and calls distinctBy on id. distinctBy keeps the first occurrence, so the order of the join is what makes own children win, and the comment says so. With names like list and list2, a reader can't tell which side is which, and a later edit could swap the operands without anyone noticing.

I'll rename them to ownChildren and wrappedChildren and keep the order and the distinctBy call exactly as they are, so the result is identical. That is better than rewording the comment, because the names then carry the meaning wherever the variables appear. No other code changes, since both are locals. A test should check that when an own child and a wrapped child share an id, the own child is the one returned.